The couple wallpaper screen's ViewModel is not wired into Hilt, so screens cannot obtain it through Hilt's ViewModel factory. The same gap exists for several other ViewModels. Every ViewModel should be injectable by Hilt, so its repositories and managers are supplied automatically when a screen requests it.

CoupleWallpapersViewModel already has an @Inject constructor taking CoupleRepository, ContentRepository and the wallpaper scheduling and manager pieces. On its own, that lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so a hiltViewModel() or by viewModels() lookup probably fails at runtime or falls back to a factory that cannot supply these dependencies. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory, since the constructor is already injectable and Hilt also supplies SavedStateHandle.

The same gap affects FavouritesViewModel, CoupleCollectionsViewModel, LinkedModeViewModel, AuthViewModel and WallpaperDetailViewModel, so I annotate them all together. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and that every constructor dependency has a binding. Otherwise Hilt's compile-time graph check will fail for a missing binding, and a missing @AndroidEntryPoint will fail at runtime. A test should resolve each ViewModel through Hilt and confirm it builds with its injected repositories.